The downloaded-files screen's list handling is out of step with the activity it serves. Tapping an entry should open that PDF, and a long press should offer to share it. The activity and the record of each downloaded file should use readable, matching field names so these actions line up.

The click handler resolves a tapped position through activity.downloadedFiles and builds the path from the entry's fileName, then opens it with d_2.d. But the activity fills and reads its list as files, and its share code still uses the opaque fields c and a on each item. The handler and activity therefore disagree on the list name, and the long-press call to handleItemLongClick probably no longer matches what the activity offers for the share prompt. I'm giving NotificationItem the fields name, type and fileName. That matches its role, lets Gson fill it by field name, and fits the fileName the handler already reads. I'm also pointing the handler at activity.files and showShareDialog rather than adding an alias list that could drift out of order from the adapter.

The main constraint is that the position indexes files directly, so files must stay in the adapter's order. Otherwise a tap opens or shares the wrong file. The activity's d_2 import also moves to d.b.d.e0.d_2, which I need to check. A test should tap and long-press a known position and confirm that the file under getExternalFilesDir(null) with that entry's fileName is the one opened or shared.